The PlayPlay video upload code is written against HTTP, Retrofit and Rx classes with opaque names (a0_2, d0_2, z_2, u_2 and so on) and single-letter methods. The other uploaders are moving to the standard OkHttp 3, Retrofit 2 and RxJava 1 APIs, and this one needs to follow so the project builds against those libraries and people can read and maintain it. The upload must behave exactly as it does now: the same server address, the same 300-second timeouts, the same form fields and file parts, and the result handled in the same callbacks.

Right now `PlayPlayUploader` builds its client with `new a0_2().D()`, sets three durations of 300 seconds through `b`, `I` and `K`, and finishes with `a()`. It then builds a `u_2` with `u_2.b_2`, passing `ServerUrls.getTermsUrl()`, three factories from `qg`, `og` and `rg`, and the client. Form text parts come from `d0_2.e(z_2.k, ...)`, file bodies from `d0_2.d(y_2.g("multipart/form-data"), file)`, and named file parts from `z_2.c_2.b(name, filename, body)`. The call chain at the end uses `l`, `e`, `o` and `j` with an `rx.j_2` subscriber. None of these names says what it does, so every edit means guessing, and the code can't build against the OkHttp, Retrofit and Rx artifacts the rest of the project is moving to.

This should be a straight translation with no change in behaviour. I read `D()` as `newBuilder()`, and `b`, `I` and `K` as connect, read and write timeout, each kept at 300 seconds. `u_2.b_2` becomes `Retrofit.Builder`, with `baseUrl(ServerUrls.getTermsUrl())` and `client(mClient)`. The two `b(...)` calls map to `addConverterFactory`, using the Gson and scalars converter factories, and `a(og.e_2.d())` maps to `addCallAdapterFactory` with the RxJava adapter. I keep the registration sequence as it stands so this edit only renames. `LogUploader` and `PaidAlbumUploader` get the identical mapping, so the three files stay consistent.

I'm not routing this through the new shared `ApiFactory`, even though it looks like the obvious home. That factory builds its client with default timeouts and a placeholder base URL that an interceptor rewrites to `ServerUrls.baseUrl`. This uploader needs 300-second timeouts for large video files and posts to `getTermsUrl()`, which is a different host. Folding it in would change both, so it keeps its own locally built client.

For the request bodies, `d0_2.d(y_2.g(...), file)` becomes `RequestBody.create(MediaType.get("multipart/form-data"), file)`, and `d0_2.e(z_2.k, value)` becomes `RequestBody.create(MultipartBody.FORM, value)`. The three file parts become `MultipartBody.Part.createFormData`, and the field names `ss_img_files`, `cover_img_files` and `video_files` stay as they are. `PART_use_coins` still starts as null and is only filled when `isBuy.equals("1")`. Retrofit is expected to leave out a null `@Part`, which matches what happens today.

On the Rx side, `l(Schedulers.io())` becomes `subscribeOn` and `o(Schedulers.io())` becomes `unsubscribeOn`. `e(ug.a_2.b())` is probably `observeOn` on the Android main thread, so I use `AndroidSchedulers.mainThread()`. `j(new rx.j_2<...>)` becomes `subscribe(new rx.Subscriber<JsonResponsePP>)`, and the `onNext`, `onError` and `onCompleted` bodies are unchanged. `UploadApi.uploadPlayPlay` still needs a look, to confirm its parameters are declared as `okhttp3.RequestBody` and `MultipartBody.Part` and that it returns an `rx.Observable`. The build also needs a check that the Gson, scalars and RxJava adapter artifacts and RxAndroid are on the classpath.

A test should pin down four things. The client must have 300-second connect, read and write timeouts. Against a mock server, the multipart request must contain the text fields and the three named file parts with their filenames. `use_coins` must be sent only when `isBuy` is "1". Finally, a JSON response must reach `onNext` as a parsed `JsonResponsePP`.